In the home screen's statistics card, after choosing "Add local figures" and picking a federal state such as Hamburg, the app shows that state's districts. Pressing back from there should return to the list of federal states, but the user does not end up back on that list. The user should see "Pick a federal state" with the states listed again, so they can correct a wrong pick without leaving the flow.

FederalStateSelectionViewModel exposes its navigation through events, a plain MutableLiveData<Event>. A plain LiveData keeps its last value and hands it to every new observer. My guess at the cause: after back, the state-selection screen's view is rebuilt and observes events again. It then gets the stale "go to districts for this state" event and runs it a second time, so the user lands on the district list instead of staying on the states. I could clear the value after handling it, or wrap each event in a consumed-once holder. The project already has SingleLiveEvent in de.torrovia.coronawarnapp.ui, which delivers a value once and not again on re-subscription. Making events a SingleLiveEvent<Event> fixes this where the cause lives, leaves the callers as they are, and drops the MutableLiveData import. Any other place that posts or observes events should still get a look, to confirm that nothing relies on the value being replayed.

The regression test goes in StatisticsJobTest, in the style of the existing ones, on the same w360dp-h800dp-xhdpi config with native graphics. It goes online, waits until the statistics pages allow adding a location, taps "Add local figures", then "Hamburg", and waits for "The whole federal state", which marks the district screen. It then presses back through the activity's onBackPressedDispatcher. That needs a cast to FragmentActivity, plus the matching import and assertFalse. Once "Pick a federal state" appears, the test asserts that both it and "Hamburg" are on screen and that "The whole federal state" is not. That last check rules out a bounce back into the district list.